The voice list screen no longer builds against the current shared code. Its timeline adapter now exposes plain Kotlin properties instead of setter methods. Its item-click listener type has changed, and the play-list provider expects a mutable, non-null list. The number formatter takes a Long, and the toast helper the screen uses has been renamed. The screen should compile again and behave as before: the same content id, type, favorite toggling, play-list source, item-click handling and fragment manager reach the adapter, and the count labels and the cancel-collect toast stay the same.

Today VoiceListFragment wires up TimelineAdapter through setContentId, setType, setCallback, setOnClickPlayListener, setOnItemClickListener and setFragmentManager. The adapter declares these as Kotlin vars: callback, onClickPlayListener, fragmentManager, onItemClickListener and type. contentId is probably a property too. Those setter calls need to become property assignments. The values must stay the same: the presenter's contentId, its contentType defaulting to 0, and childFragmentManager. The comment that initData must set the presenter's id and type before this runs still applies, because the assignments happen in the same place.

The listener types have shifted as well. onItemClickListener is now an EventCallback2 rather than the old event.OnItemClickListener. A bare lambda won't convert to it through a setter anymore, so I build it explicitly as EventCallback2 { _, item -> handleItemClick(item) } and import app.event.EventCallback2. The ListProvider's getList now has to return MutableList<DataRadioDramaSet>. I still need to check that getAllRadioSets returns a mutable list of non-null sets. The adapter's callback now takes a nullable DataRadioDramaSet, so I also need to check that toggleFavorite accepts a nullable item. If it doesn't, the lambda needs a null guard rather than a forced unwrap.

The remaining breaks are small API changes. NumberFormatUtil.formatNumber now takes a Long, so content.worksCount and the watch count get a toLong() call. That conversion is lossless, so the labels show the same figures. ToastUtils.showResource2 is now showResource, and setSortType should call it with the same voice_cancel_collect string. I'd rather adapt the fragment to the new adapter and utility signatures than add compatibility setters or overloads back into shared code. The adapter has already moved to properties, and the fragment is the caller that fell behind.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that after view setup the adapter holds the presenter's contentId and type, with type 0 when contentType is null. Clicking an item should reach handleItemClick, and the play listener should return the same sets as getAllRadioSets. Toggling a favorite should pass the position through as an Int. The count views should render the same formatted text as before.